This task class is hard to follow because standard coroutine and Kotlin library types appear under short, unclear names: the scope parameter, the unit value, the failure check on caught results, and the call that clears the pending OneDrive state. I want these written as the ordinary library types and calls across the task classes, so a reader can see at once what each value is and what each check does. Behaviour must not change: failed reads still give no statistics or last-run time, and starting sign-in still clears the pending state.

Today the constructor takes a `D2.y_2` source that it never stores and only fixes kind 13. The switch body keeps a `d2.x_2` unit for the kinds with no result. The sign-in branch saves the verifier and state under `onedrive`, then calls `OneDriveAuth.pendingState.i(null)`. The statistics and last-run branches wrap their work in try/catch, turn a throwable into a result with `d2.a_2.b(e)`, and treat `instanceof d2.j_2` as failure. Failure means `statistics` becomes null, or `lastRun` is left unset. None of this is wrong. The problem is that a reader cannot tell what these types are without tracing them.

I plan to change only the declared types, type checks and method names to `CoroutineScope`, `kotlin.Unit`, `kotlin.Result.Failure` and `MutableStateFlow.setValue`. I will leave the value expressions as they are: `d2.x_2.a` and `d2.a_2.b`. Renaming those too would spread the change into call sites I don't need to touch. This only holds if the types really match. `d2.x_2.a` must be a `Unit` for the assignment to compile. `d2.a_2.b(e)` must produce a `Result.Failure`, or the instanceof checks would silently stop matching and failed reads would leak through as casts. `setValue(null)` must do what `i(null)` did. I still need to confirm each of these.

The same substitution has to be made in `DispatchTask`, `BackupTaskCoroutine` and `ReviewScreenContent`. `OneDriveAuth.pendingState` probably also needs to be declared as a `MutableStateFlow`, and constructor callers must pass a `CoroutineScope`. A test should pin down three things: a throwing statistics read yields null, an unparsable last-run value leaves `lastRun` unchanged, and starting sign-in leaves `pendingState` null.